When the third-party pay country list opens in a fresh process, it shows a guessed number of rows rather than just the countries that are switched on. With only Thailand enabled, the list should show exactly that one row, because extra or blank entries mislead users.

Right now `getCount` reports 8 while `CountrySelector.countryCodes` is still null. After that it reports the size of the lists. The lists themselves are rebuilt inside `getView`, where country codes, names and icons are appended depending on which countries are enabled. So the first layout pass asks for 8 rows, and the rebuild then changes the real count. Nothing tells the ListView about that change, so it probably keeps laying out the stale number of rows.

Moving the rebuild out of `getView` would be a larger restructuring. Instead, I take `getCount()` at the start of `getView` and compare it after the rebuild. If the two differ, I call `notifyDataSetChanged()`. Because I only notify on a real change, later passes with a stable count don't trigger a relayout loop. I also update the `getCount` comment.

The test resets `countryCodes` to null and opens the third-party panel. It then runs measure and layout twice, because the first pass still uses the guess. It checks for a single child whose name tag is Thailand.